The data manager never talks to the sync library. Its sync, data-set load and session load each write a "no health server on this machine" warning and stop there. Sync always reports false, and the last-sync time never gets a value. Phone requests that reach the manager therefore never touch the real sync path. The manager should pass sync and both kinds of load through the sync library. A sync that sends should record its time and report true, and one that sends nothing should report false. Then the app behaves the same way once a server is present.

Right now DataManager is a store with three stubs. sync(force) posts a task to the main handler that logs under the "health.data.manager" tag that nothing was sent, naming the sync forced or scheduled, and then sets the result to false. loadDataSet and loadSessions only log a warning that carries the type or activity and the [from, to] range. lastSyncTime is a SimpleSubject that nothing writes to. Its javadoc even says it holds no value. The manager works as a local store, but it has no route to a server, not even a mocked one.

I'll hold a SyncManager created by SyncManagerFactory.create(this), so the library syncs this store. I'll start it in the private constructor, which runs once per singleton. I keep the DataType wildcard signature and leave the other type parameters open, because the manager doesn't need them. sync stays on the main thread. It takes the current time once, calls syncManager.sync(null, now), and uses the boolean that comes back. When that is true, it sets lastSyncTime to the same now, so the recorded time matches the request. When it is false, it keeps a warning under its own tag. The result takes the boolean in both cases. Passing null probably means "every type"; I should check that against the library. force still shapes only the log text, as before, and is not passed on. The loads go straight to syncManager.load with the type or activity and the range, and the library handles the rest. I could have kept a local server check and called the library only when a server exists, but then the library's own handling of a missing server would never run. Handing everything over keeps one code path.

On this machine there is still no server, so the library probably logs its own failures under "SyncManager". A sync that sends nothing now logs twice: once in the library and once in the manager. Class-level comments and method comments that mention "no server here" need to be rewritten.

The SyncRequestReceiver test has to move to the "SyncManager" tag. It should still expect exactly three lines for two valid requests, one malformed request and a sync: HeartRate loading in [1, 2], OutdoorRunning loading in [3, 4], and a sync of every type. The malformed JSON must still produce no call. The test should match substrings so it doesn't depend on the library's exact wording.